The parking pass's QR code view does not handle taps cleanly: it applies the shared click throttling straight to the view's RxJava 2 click stream and follows it with an unclear 300 ms step. Taps should reach the presenter once per burst, so the full-screen code does not open repeatedly.

Today ParkingQRCodeView imports the throttleClicks extension and calls it directly on ViewClickObservable.clicks, an RxJava 2 stream, then calls B0 with 300 ms, a name whose meaning is unclear. The extension probably works on RxJava 3 observables only, so the source needs converting first. RxUtils already bridges streams with toObservable in wrapClicks and applySchedulers. I'll add a @JvmStatic helper there that converts the stream and throttles it, keeping only the first click within half a second. Callers then get one consistent entry point instead of each converting inline.

In the view I'll wrap the clicks with that helper and replace B0 with debounce(300 ms), which is probably what was meant. The view also needs its RxUtils import and the parking_qr_code_view layout id. A test should check that a quick burst of taps leads to exactly one onQrCodeClicked call.